The MainActivity tests in this package interfere with each other. Every test opens MainActivity and never closes it. A leftover activity stays subscribed to the app's static RxBus, so a later test's tab click can be taken by the wrong activity, and the tests pass or fail depending on order. The shared helpers are also spread across test classes, with MeTabTest calling into LoginTest and MainTabsTest. Each test should start clean, the helpers should live in one shared place, and the "one visible tab" check should still hold when Glide adds its own fragment.

Today MainTabsTest.open() builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity. The likely cause of the flakiness is that each live MainActivity stays registered on the static RxBus, so it still reacts to the event a later test's tab click produces (event 30). ButterKnife's click debouncing is global, so one stale activity's handling can swallow the live one's click. The helpers are also scattered. MainTabsTest owns open() and shown(), LoginTest owns text(), me() and meTab(), and MeTabTest reaches into both. Any teardown bolted onto one of those classes would miss activities opened through another.

So I'll move all of them into one abstract package-private base that extends BaseAppTest. Its open() keeps each ActivityController in a list, and an @After method drives each one through pause, stop and destroy, then clears the list. That is simpler than tracking activities per test class, and it covers meTab(), because meTab() goes through open(). MainTabsTest, LoginTest and MeTabTest then extend this base and call the helpers directly. MainTabsTest's package-private static waitForIdle() becomes an inline idle on the main looper.

shown() needs tightening. The support FragmentManager can hold a fourth headless fragment that Glide adds, and it is not hidden. The current loop would then trip its own assertEquals(null, visible). I'll limit the scan to the first three fragments, on the assumption that the tab fragments come first. The tests to check are that cardTabShowsThePlatformPage and platformInfoSwitchesToThePlatformTab pass whether they run alone or after the Me-tab tests, with exactly one tab shown.